Several custom views use throwaway names such as `random`, `random1`, `b`, `t`, `c_a` and `ss_1`, plus bare numbers like 0 and 1 for key types. Readers have to trace each one to learn what it means. In the fox view it is hard to tell which random value sets the top margin and which sets the left margin. These names should say what they hold, so the positioning and span code can be read and reviewed safely. Runtime behaviour must not change.

In the fox view, the positioning code draws two random values. `random` is scaled by screen height and ends up as `params.topMargin`. `random1` is scaled by screen width and ends up as `params.leftMargin`. The names give no hint of this, and the ordering makes it worse: the one named "1" is the horizontal one. The bounds logic also reads badly under these names. The width value is pulled back by `size` if it exceeds `screenWidth - size`. The height value is reduced by 220dp if it exceeds `screenHeight` minus 220dp, then raised by 60dp if it falls below 60dp. The setter `setStillDisplay(boolean b)` has the same problem on a smaller scale.

I'm renaming them to `randomTop`, `randomLeft` and `stillDisplay`. I'm not pulling the clamping into a helper or rewriting the arithmetic. This is meant to be a pure readability pass, and any change to the comparisons would shift where the fox can appear. Every condition, including the strict `>` and `<` and the 220dp and 60dp offsets, stays exactly as it is, in the same order. The existing comment with the worked 1080x1920 example is already off by one, since the strict comparisons let the left margin reach 780 and the top margin reach 1260.

Other views get the same treatment, so the pass is consistent. The id card view's colour and span locals get descriptive names. The typed keys view's `t` becomes a descriptive name. Its key-type checks compare against named constants on `TypedKeyEntity` in place of 0 and 1. I still need to confirm that those constants hold exactly 0 and 1. Nothing here should alter output, so a test only needs to pin that down. Over many layouts, the fox's margins should stay in the same ranges as before. Brand and category removal should still remove the same entries.